The static helpers in ResourcesFlusher carry single-letter names such as a, b, c and d. Many of them are overloaded, so one call site cannot be told from another without checking parameter types. The scan pipeline (contour finding, picking the quadrilateral, ordering corners, warping, the three filters, bitmap conversion) and the UI helpers (toasts, dialogs, theme, profile photo, camera settings) all read as a chain of a(...) calls. The helpers should have names that say what each one does, with behaviour left unchanged. Code and tests that call them should read clearly and be easier to maintain.

Today every ResourcesFlusher helper is named a, b, c or d and told apart only by its parameters. The test in ScanImageRulesTest chains them as a(a(c(mat))) to go from a Mat to ordered corners. It then calls another a with nine arguments to warp, and separate a/b/d overloads on a single Mat for the enhance, black-and-white and whiten filters. Two more a overloads take a Mat with a boolean and a Bitmap, for bitmap conversion and the Otsu preview. The a calls in the test cover several different operations, and only the argument types tell them apart. Nothing is broken, but the code is hard to read and easy to misuse. Swapping a(Mat) for b(Mat) still compiles and silently switches filters.

I'll rename each helper after what it does. The corner pipeline becomes findContours, largestQuadrilateral and cornersByPosition. The warp becomes warpToRectangle, and the filters become blackAndWhite, enhanceColor and whitenBackground. Conversion and preview become matToBitmap and otsuThreshold. On the UI side I get showProgressDialog, showToast, applyThemeAndLanguage, isProfilePhotoStored, storeProfilePhoto, showPermissionDialog, rateNow, applyCameraSettings and screenPixelCount. The static fields u and v become appName and packageName. I'll keep overloads only where they mean the same thing, such as showToast taking a String or a resource id. Moving these into new classes would be tidier, but it would touch far more code. Renaming in place keeps the change mechanical, with bodies untouched.

Because this is a pure rename, every caller has to move in the same change or the build breaks. CameraScanFragment uses the corner pipeline, the warp, the filters, applyCameraSettings and screenPixelCount. ScanPreviewFragment uses the corner pipeline, matToBitmap and warpToRectangle. Whatever sets or reads u and v, probably MainActivity for the rating prompt, needs updating. The remaining activities that call the toast, dialog and theme helpers need a look too. I'll let the compiler find stragglers rather than trust a text search. Text search is risky with one-letter names like a and b, which turn up everywhere.

There is one trap in the overload resolution. Before renaming, I have to confirm which a(Mat) the filter switch in CameraScanFragment actually reaches. Its "2" case calls enhanceColor, and "-2"/"1" call blackAndWhite, so each body must land under the name that matches it. The same goes for c(Context, String) and c(Context, int), which both become showToast, and for the two b overloads. One takes an Activity and becomes applyThemeAndLanguage; the other takes a Context and becomes isProfilePhotoStored. Mixing these up would compile cleanly and change behaviour.

The existing tests in ScanImageRulesTest only need their call names changed. Their assertions already pin down behaviour. The detected corners must be within 6 pixels of GalleryScanTest.SHEET for both BGR and RGBA input. The warp keeps the channel count and a mean above 150. A blank frame gives null corners. The filters must differ from each other and from the original, and the Otsu preview must differ from adaptive black-and-white. enhanceColor must keep an RGBA image at 4 channels while blackAndWhite reduces it to 1. If these pass unchanged after the rename, each scan helper they call still does what the tests check.